The fine-appeal detail view model in the broker module no longer fits the shared APIs it calls. The login-user accessor, the event bus and the complaint-status enum have changed their signatures, so the file does not build. Bring it in line with those APIs, keeping the appeal commit, list-refresh signal and detail reload working as before, so the broker module compiles again.

Right now `DetailVModel` calls `getUserLoginUserInfo<UserInfoBean>()` with an explicit type argument, posts to `LiveEventBus.get("fineAppealMsgListRefresh")` with no type, and maps `res.applStat` through `FineappealComplaintStatusEnum.fromApplStat`. Sibling view models are moving to the same new forms. They drop the type argument on `getUserLoginUserInfo()` and read `?.userId` from the result directly. The wallet activity switches to `LiveEventBus.get<String>(...)`. So the accessor probably returns `UserInfoBean?` now, and the bus wants its type spelled out. The status enum's lookup seems to be named `getStatus` now. I'm matching each call site to the current API rather than adding casts or a wrapper. The changed sibling view models use the plain calls, and one pattern across the module is easier to keep straight.

Behaviour should not change. The user can still be null, and then `agtApplUsrId` is sent as null, which the comment says is expected. The refresh payload is still an empty string that only acts as a signal, so typing the bus key as `String` fits. The `delvId!!` assertion after a successful commit stays as it is, since it is outside this fix. Before switching, I still need to confirm that `getStatus` maps `applStat` the same way `fromApplStat` did, including unknown or null values. A test should check that the enum mapping covers each status, and that committing posts the refresh signal and reloads the detail for `delvId`.